The section constructors in these form classes name their name parameter inconsistently: nameGiven, _name, str, role, a_name, nameConstant and more. Make every such constructor call the parameter name, so the classes read alike and are easier to scan and maintain. Behaviour must not change.

In Page__BREDUKSJONAVGELD__sid1 the single-name constructor takes nameGiven. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array and fixes firstAttrNo at 24 and lastAttrNo at 159. The array constructor takes nameGiven too and hands it to super. Sibling classes use other names for the same parameter, so I am making them all name. Once the parameter is called name it shadows the field. The assignment must therefore become this.name, or it would target the String parameter and fail to compile. Everything else stays as it is, including the delegation order and the attribute range.

The same shadowing trap applies in every file where a bare name is assigned. Any plain name reference inside a renamed constructor body needs a look. A test should build the page with a single string and check that its name array holds just that string and the range is 24..159. It should also check that the array constructor still passes the given array to super.